When the call receiver first starts listening for phone state, the listener can be called straight away with the current call state, before the settings object has been initialised. It then runs without settings and may crash or ignore the user's blocking preferences. Settings must be available from the listener's very first call.

In CallBroadcastReceiver, each broadcast makes sure mTelephonyManager exists and then calls mTelephonyManager.listen with mPhoneStateListener for LISTEN_CALL_STATE. Only after that does it set mSettings through PersistentSettings.getInstance(context) when it is still null. Registering a call-state listener can trigger an immediate callback carrying the current state. On the first broadcast, that callback can run while mSettings is still null. Whatever the listener reads from settings then either fails or falls back to defaults.

The fix is to move the lazy mSettings initialisation above the listen call. I prefer that to adding null guards inside the listener, because a guard would quietly skip the first state event instead of handling it. Later broadcasts are unaffected, since the null check keeps the existing instance. A test should register on a fresh receiver and check that the first synchronous callback sees non-null settings.